After uninstalling a component from the updated-components list, returning to the list should reliably drop the removed entry and reload the data. Today the post-uninstall handling and the content observer are narrowly named and tied to this screen. The behaviour is wanted clear and reusable by other list screens.

Right now the fragment registers a ComponentChangeObserver on ComponentsContract.CONTENT_URI, with descendants included, and builds it from the loader manager. When onActivityResult sees request code 1, the code startUninstall uses, it calls clickHandler.refresh(). The observer's job is generic: when content changes, reload the loader. So I'm replacing it with a LoaderReloadObserver that any loader-backed list can share. "refresh" also hides the real intent. After an uninstall returns, the handler has to complete the removal it started before launching the uninstaller, so I'm renaming that call to finishPendingRemoval.

The other files have to change as well. The new observer class needs to exist with the same constructor taking the loader manager. ComponentClickHandler needs the renamed method, and any other callers probably need updating. One edge case: a return from uninstall with no pending removal, or after the user cancelled, should do nothing harmful. Tests should pin down that only request code 1 triggers finishPendingRemoval, and that a content change under CONTENT_URI restarts the loader.